The callback interface that each BaseError hands control to is called AppErrorHandler. It is really the error screen, which decides how to show a generic error, a try-again prompt or a try-later prompt. The name misleads anyone reading error-handling code. Give it a name that says what it is, across every error type and every caller.

BaseError declares an abstract handleError that takes an AppErrorHandler. Each subclass picks one callback on it. RefreshTryAgainError calls onTryAgain and RefreshTryAgainLaterError calls onTryAgainLater. Forbidden, Fatal, TryAgain, TryAgainLater and Unknown all call onGenericError. So the object passed in is the screen that presents the outcome, not something that handles the error itself. I am renaming the type to AppErrorScreen and keeping its methods and the routing exactly as they are. I considered leaving the name and adding only a comment. That would not fix readers who meet the type at call sites such as SpringboardL2Activity.

The rename touches BaseError's import and abstract signature, every subclass's import and override, and every anonymous implementation. The one in SpringboardL2Activity overrides onTryAgain and probably the other callbacks too. The interface file itself and any remaining callers still need a look. If any implementor is missed, the build fails, so compiling is the main check. A test should confirm each error subclass still calls the same callback: onTryAgain, onTryAgainLater or onGenericError.